In the WebView presenter, the "next" link taken from a wechat_code_ state is wrong whenever the embedded URL contains an underscore. The login token script is also injected into pages outside our own host, while our own pages never get it. Both need fixing.

The state string has the form wechat_code_ followed by a URL. The current parsing keeps whatever follows the last underscore. Any underscore in the path or query of the embedded URL cuts it in the middle, so Uri.parse gets a fragment and getQueryParameter("next") returns null or the wrong value. I will take the substring that starts right after the first "wechat_code_" marker instead. That keeps the embedded URL whole, and the prefix length is exact. A test should pass a state whose URL has underscores in both path and query and check that next comes out intact.

In injectScript, the check on isAldatorHost is inverted. The token from shared preferences goes into every page except ours. Removing the negation fixes it. The sibling presenters have the same state-parsing bug and get the same fix, and the two WebPagePresenter classes also have the inverted host check and get that fix too. A test should confirm that runJs is called only for Aldator-host URLs.